The panorama viewer's thumbnail and arrow code gets its state values from unrelated support-library classes. It reads them from a nested ModernAsyncTask.Status, under long, unclear names. Its vector math is reached through ActionMenuView.ActionMenuPresenterCallback, and it builds slot loaders through a type that does not match the slots' loader fields. The renderer and ThumbnailSlot also name the same load state in different ways. The thumbnail and arrow code should depend only on the project's own rendering classes, and use one readable name for each state. Behaviour must stay exactly as it is.

The renderer in abx drives the thumbnail grid and the up and down arrows. Every state it touches comes from ModernAsyncTask.Status. That covers the selected-thumbnail behaviour (normal, hold, fade-out), the per-eye load state of a slot (unloaded, loading, loaded), the page-slide direction (forward, backward) and the arrow direction passed to zzbco. Each of these names carries a long, unclear suffix. The hit test that picks the thumbnail nearest the gaze calls setVector, projectHomogeneous and distance3d on ActionMenuView.ActionMenuPresenterCallback. None of these meanings belongs to an async task or a menu view, so reading the render loop means guessing what each opaque constant stands for.

There is also real inconsistency. ThumbnailSlot initialises leftEyeState to ModernAsyncTask.Status.UNLOADED with no suffix, while abx and ThumbnailList compare the same field against a suffixed name. Nothing in the code ties the two together. In the page-change branch, abx assigns new ThumbnailSlot.Loader(...) to target.leftEyeLoader, but ThumbnailSlot declares leftEyeLoader and rightEyeLoader as ThumbnailSlotLoader. So the loader's type should be constructed directly.

My plan is to give each group of values a home in the class that owns the field. ThumbnailSlot gets UNLOADED, LOADING, LOADED and FAILED for the eye states, and FORWARD and BACKWARD for transitionDirection. ThumbnailList gets NORMAL, HOLD and FADE_OUT for selectedBehavior. The arrow directions become zzbco.UP and zzbco.DOWN; I still need to confirm zzbco exposes those. The vector helpers move to MatrixUtil in the rendering package. zzbcx uses the same helpers for its ray–plane intersection, so it switches too and shares one implementation. I considered one shared constants holder in place of the Status class. But that just renames the problem: the eye states and the selected behaviour both start at 0, and keeping each set beside its field documents which values a field may hold. I keep the fields as plain ints rather than enums because ThumbnailList, ThumbnailSlot and abx all read and write them directly. Changing their type would grow the change well beyond a cleanup.

The values themselves must not drift. Each field is compared only against its own set, so the new numbers just need to stay distinct within a set. I must also move every reader and writer together, because a file left on the old Status values would compare different numbers. That means the initialisers in ThumbnailSlot, the right-eye handling in ThumbnailList, and the unavailable check all move at once. Beyond the files I'm touching, I still need to look for any other references to these Status members and to the ActionMenuPresenterCallback helpers. The transitionProgress field in ThumbnailSlot also gets a readable type, AnimatedValue, whose setSpeedMs and setTargetValue calls must keep working.

The control flow has to stay exactly as it is. A target is queued for loading only when its state is UNLOADED. The state is checked again through the field before it flips to LOADING, so a slot is never queued twice. A finished loader with a null tile ends in FAILED and is not retried. The direction is still FORWARD when pageIndex is below nextPageIndex and BACKWARD otherwise. The crop arithmetic still branches on BACKWARD. A load failure still falls back to mode 2 with NORMAL behaviour.

Tests should pin these down. A slot built with a null path reports LOADED for both eyes. A processing dataset starts with its right eye FAILED and reports itself unavailable. A loader that finishes without a tile moves the left eye to FAILED, and one with a tile moves it to LOADED. A fresh ThumbnailList starts with selectedBehavior equal to NORMAL. The MatrixUtil helpers should give the same results as before on a known matrix, so gaze selection and zzbcx hit tests stay put.